The generated data-binding classes, ToolbarListBinding and its siblings, override and call base-class methods through short, meaningless names like h(), n(), p(), s(), u(), y() and z(). They map their views through a helper, n_2.r. That makes these classes hard to read and easy to get wrong. A reader can't tell that p() invalidates everything or that u() requests a rebind. The wanted outcome is bindings that use the standard ViewDataBinding method names, so the lifecycle of these bindings is plain at a glance.

Today ToolbarListBinding starts dirtyFlags at -1. It maps six slots through n_2.r(view, 6, null, sViewIdMap) and tags the root with y(view). It then calls p(), which sets the flags to 1 and calls u(). h() clears the flags, n() reports whether they are non-zero, s() always returns false and z() always returns true. Those roles line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable. So the behaviour is already standard and only the names hide it.

I'm renaming to the standard names rather than adding wrapper methods with readable names over the short ones. Wrappers would leave two names for every operation. Overrides must also match the base-class signatures exactly, and that rules out aliases. The signatures need care in a few places. onFieldChange takes the Object before the second int, so s(n, n2, o) becomes onFieldChange(n, o, n2). executeBindings and onFieldChange become protected. View mapping goes through the base mapBindings, which takes an extra leading argument that I pass as null. After that, the n_2 import goes away.

The order in the constructor must not change: the root tag is set before invalidateAll, and the slot casts happen first. The comments mention p() by name, so they need the new names too. The same rename has to land in CardButtonsBinding, ProfileRowBinding, FormBinding4, SeatAvatarBinding and probably the other bindings and their base classes. I still need to check that every base class declares these names. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it is false after executePendingBindings, and that setVariable still returns true for any id.